The Example program prints the admin and user connection details by spelling out the same long chain of getters twice. The two copies can drift apart if a field is added or reordered. Each connection should be described in one place, and the printed output should stay exactly as it is.

Today main builds two nearly identical strings. One is for the admin ConnectionInfo, from getAdminSourceConnectionInfo. The other is for the user ConnectionInfo, parsed from the file named in args[0]. Each concatenates getHost, getPort, getPath, getUrl, getDriver and getVendor, separated by single spaces. The only difference is the "admin: " or "user: " prefix. I'll pull the concatenation into a private static helper that takes a ConnectionInfo and returns the space-joined string. Both println calls then just prepend their label. I could use String.join or a format string, but getPort may not return a String, so plain concatenation is the simplest way to keep the output byte-for-byte identical.

The order and separators must match what exists now. The config line stays untouched. If either info is null, the helper throws at the same point the inline code would have. This sits alongside other cleanups in the package, like the MAC formatting and the test assertions, and doesn't depend on them. A check only needs to confirm that the output for a sample ConnectionInfo is unchanged.